The side menu's logged-in header can show stale information. When the user's nickname is empty, the nickname label keeps whatever text it held before, possibly a previous account's name. When the user has no ticket, the second duration line keeps old ticket text. When the ticket's end date is missing or not a number, the error is silently ignored and the end-date label keeps its earlier text. Every refresh should reflect only the current user. Fields with nothing to show should be blank. A bad date should be logged, not hidden.

In the part of LNBFragment that fills in a TVSelrimexUser, `tv_nick.setText(builder)` runs only inside the non-empty-nickname branch. When `name` is empty, the label is never touched and keeps its last value. The second block that builds the nickname has the same shape. In the ticket section, the branch for an empty `ticket_title` sets `tv_pay_duration` to "사용중인 이용권이 없습니다." but leaves `tv_pay_duration2` alone, even though it has just been made visible. The `e_date` parse is wrapped in a try/catch with an empty catch, so a null or non-numeric value leaves `tv_pay_duration` showing whatever it had. This is probably a problem because these views stay alive across logins and refreshes.

I'll move `tv_nick.setText(builder)` out of the `if` in both places. The builder starts empty, so an empty nickname clears the label with no extra branch, and the bold span on `0..nick.length()` still applies only when there is a name. For the no-ticket case I'll set `tv_pay_duration2` to an empty string. In the catch I'll log with Timber, which the file would need to import if it doesn't already, and clear `tv_pay_duration`. I could hide the views instead of blanking them, but that would be inconsistent with the visibility setup just above, so I'll keep them visible and empty. The comments that describe the old keep-previous-text behaviour have to change to match.

A test should cover four cases. After a user with a nickname, a user with an empty name should leave `tv_nick` empty. Moving from a ticketed user to one without a ticket should leave `tv_pay_duration2` empty. A non-numeric `e_date` should leave `tv_pay_duration` empty while `tv_pay_duration2` still shows the ticket title. A valid seconds value should still format as "yyyy.MM.dd 까지".